The smart cell channel package screen can hang or crash when the package request fails. If the network call itself errors (timeout, no connectivity), nothing is posted to the observers, so the UI waits forever with no message. If the server returns an error status with an empty or malformed body, parsing either yields null and the code then throws a NullPointerException, or it throws a JSON parse exception that is never caught. Failures should always reach the UI as a readable error instead of silence or a crash.

Today, in the channel package request, the non-200 branch deserializes the error body into NcellChannelPackage with Gson and immediately calls setResponseCode on the result. Gson returns null for an empty body, and it throws a JsonParseException subclass for malformed JSON. Only IOException is caught, so an empty body leads to a NullPointerException and malformed JSON leads to an uncaught exception. The subscription request has the same pattern for 401–404 and 422, where it parses into NcellPackageSuccessResponse. Separately, onError in the package observer is empty. A transport failure therefore posts nothing to mutableLiveData, and the observer never learns the call ended.

I'll guard both parse sites with a null check and widen the catch to IOException | JsonParseException. I'm not catching a broad Exception because these are the two failure modes Gson and errorBody().string() actually produce, and anything else should still surface. For onError I'll log with Timber and post an NcellChannelPackage carrying the response code "SelfErrorCode" and a message from ErrorHandling.errorMessage(e). That way the observer gets a value it can render the same way as other error responses. I'm assuming "SelfErrorCode" and that helper are already how the UI recognises locally generated errors. That still needs checking against the observer code.

One edge case remains after the null guard: userdata1 may still be null when it is posted. Observers probably need to tolerate a null value, and I should check that. Tests should cover three cases. An empty error body must not crash. A malformed error body must not crash. A thrown network error must post a package whose response code is "SelfErrorCode" and whose error message is non-empty.